On a 2G connection, a ring whose stream finishes downloading quickly never reports that playback started, so its row stays closed without the operation bar. The first-play start notification should fire whenever streaming begins, however quickly the download completes.

When the data source ends, onDataSourceEnd sets mIsStreamOver and mHasSkippedHeader, but it also clears mIsFirstRead. On the mNetType == 2 path, the decode thread busy-waits while mIsFirstRead is true and the raw source holds less than mDataLength / 15. After that, its `if (mIsFirstRead)` branch probably handles the first-play start work. If the download finishes before the decode thread reaches that point, the flag is already false. The start step is then skipped, which probably explains why the row never opens.

So I stop clearing mIsFirstRead at stream end and leave it to the decode path. That opens an edge case: with the flag still set, the wait could spin forever if the finished stream holds less than mDataLength / 15. To cover that, the loop also exits on mIsStreamOver. The test should stream the first ring on the default 2G network and assert that ll_more_operation becomes visible.